The withdrawable-cash row binding in the profile account list imports its DataBindingComponent from a local package named bindingsupport and sets its six text views through TextBindingAdapter from a bindingadapters package. Neighbouring row bindings use their own, equally unclear package names. All of them should point at the standard AndroidX data binding component and text adapter. That way the generated bindings agree with one another and build against the library the app actually ships.

ListItemProfileAccountWithdrawableCashBindingImpl fills views 1–6 with cash, unsettled cash, pending deposits, pending withdrawals, unsettled rewards and withdrawable cash. It does this through TextBindingAdapter.setText, and it takes DataBindingComponent from bindingsupport. Sibling bindings use the same pattern under other package names: bindingcore, binding, adapters, and even i.m.e and i.m.m.d in the order fragments. So the same library types are reached through names that differ from file to file. The clean fix is to import androidx.databinding.DataBindingComponent and use androidx.databinding.adapters.TextViewBindingAdapter.setText directly. I'm not adding a local wrapper, because setText(TextView, CharSequence) already has the same shape, and a wrapper would just bring back the inconsistency.

Only imports and call targets change here. The dirty-flag checks stay exactly as they are, and so does the 0xc mask on the click-listener block. The same conversion has to reach the portfolio-details, interest and buying-power rows and the order quote and confirm fragments. In those fragments, ViewDataBinding.j also becomes IncludedLayouts, and the constructor parameter type changes as well. I still need to check the other binding files for leftover references to the old packages. I should also confirm that nothing else, such as DataBinderMapper or another caller, passes the old component type to these constructors. A test should bind an AccountWithdrawableCashItem and assert that each of the six views shows its matching string. It should also check that a null value clears the text and doesn't crash.